When a podcast feed lists an episode whose enclosure is a file already on the device (a file:// URL), pressing Play on that episode's screen should play the local file directly instead of treating it as a stream. This matters for listeners who keep episodes on the phone and expect playback to work offline.

The tests count feed fetches by taking the first entry of the "_track_files" array, parsing it as a Uri and comparing its path with the recorded requests. That lookup lives inside feedFetches. I need the same path to serve a custom feed page from the stubs server, so I am moving it into a small feed() helper and letting feedFetches use it. This is better than copying the Uri expression into the new test. Production code probably needs attention too: the episode screen's play action presumably hands every enclosure URL to the streaming path, and it needs a look to see how a file: scheme is routed and whether the player marks it as streaming.

The test puts a one-item RSS feed at feed() whose enclosure is file:///sdcard/Podcasts/tone.mp3. It opens the section and the first episode, then clicks R.id.play. It asserts that playing() reports "file:/sdcard/Podcasts/tone.mp3", which is the normalized form with a single slash, and that device.player.isStreaming() is false. That pins down both the URI that reaches the player and the non-streaming mode. I should make sure the comparison allows for that normalization rather than matching the raw triple-slash string.